PersonalActivity casts personalCenter to PersonalCenter in showUnfollowed and in the tv_gz click branch. The cast does nothing useful now and makes the follow/unfollow code noisier. Please clean this up so the code reads plainly and keeps exactly the same behaviour.

In showUnfollowed and in the R.id.tv_gz case of the click handler, personalCenter is cast to PersonalCenter before setCflag or getCflag is called. This change rests on the field being declared as PersonalCenter, probably as part of the related edits in other files, so I need to confirm that declaration. If it is, the cast is redundant and only adds noise and a lint warning. I want to drop the cast and assign the field directly, not re-declare the local with a wider type or keep the cast "just in case".

Behaviour stays the same. The null check on personalCenter in the tv_gz branch is still there. getCflag().equals("1") still picks submitCode over verifyCode, and only the verifyCode branch logs event 4401. Whatever else writes personalCenter needs a look to make sure it already assigns a PersonalCenter, or the code won't compile.